The example runner can only try sharing. It configures SINA alone and fakes only the Weibo app, so there is no way to see what happens when a game shares to QQ or QZONE, or signs in with QQ, with QQ present, absent, or answering ok, cancel or error. I want the same runner to cover QQ sharing and QQ login too, chosen by system properties, with the fake app's version settable. Its listener output should match what the tests record, so a run from the command line and a test tell the same story.

Right now the example builds a Robolectric activity and registers only a SINA app_key. It reads `media`, `app` and `reply` from system properties and, for SINA, installs a fake Weibo at a fixed version "13.0.0" when `app` is true. It then hands the share to ShareTransitHandler with an anonymous ShareLisener that only prints. There is no QQ config and no QQ device stub wired in, and there is no login path at all, so nothing here exercises QQ.

The QQ share handler reads `app_id` from the "QQ" platform config, so the example has to register that, defaulting to "1101" like the new QQTest does. Login is a different flow from sharing. QQLoginAssistActivity.start takes the app id and an ILoginListener, so the anonymous ShareLisener can't be used. Instead I'll use the shared Recorder, which implements both listener interfaces and prints every result. WeiboShareTest and QQTest both use it, so the example's printed lines look the same as what the tests collect.

I'm adding an `action` property with a default of "share". When it is "qqlogin", the media becomes QQ no matter what `media` says, since login only makes sense against QQ. For QQ and QZONE I install "com.tencent.mobileqq" and use Device.qq(reply). The app check and the install go into one small helper so Weibo and QQ handle them the same way, and `app.version` (default "13.0.0") lets me try older app builds. The Weibo reply mapping to 0, 1 or 2 stays as it is.

For login I copy what QQTest.login does. I start the assist activity and take Device.nextStarted(). If nothing was started, for example because QQ isn't installed, I skip the rest instead of launching null. Otherwise I launch that screen and let the fake QQ answer it with the next started intent. On that path `app` is always set, because the media is forced to QQ, so `app.answer` can't hit a null. The share path still prints whether anything reached the app. On the login path the Recorder's output is the only feedback.

This is a runnable example, not an assertion suite, so the real checks belong in QQTest. Those tests should pin down the intent QZONE receives (method, req_type, title, summary), the listener codes 200/201/202 coming from BaseQQShareHandler, and that login with QQ missing starts nothing. Here I just need to confirm that each combination of action, media, app and reply runs through without crashing.